The comments screen uses injected shared-prefs storage and a feature manager, but nothing sets those fields when the fragment is attached. Using them crashes or misbehaves. The fragment should get both from the app's dependency graph before any of its views are built.

The fragment declares @Inject fields for sharedPrefsStorage and featureManager, but no generated injector sets them for it. They are still unset by onViewCreated, which registers the media picker and later reads those fields. The fix that fits what the project already does is to resolve them by hand in onAttach. I cast the application context to BaseCoyoApplication, take generatedComponent() as AppComponent, and read each provider. The playback service is being fixed the same way in onCreate. onAttach is the right hook because it runs before onCreate and view creation, so every later lifecycle callback sees the values.

The provider results are cast to SharedPrefsStorage and FeatureManager. If the graph ever binds a different type, this fails fast at attach. Other fragments with the same @Inject fields probably need the same treatment and are worth checking. A test should attach the fragment under the real application and assert that both fields are set before onViewCreated.